The lazy-list and lazy-grid builders, the permission callback and the double-tap zoom handler refer to Compose types only by short opaque names such as t.h_2, T.a_2, u.f_2, L.c0_2, c.h_2, q0.B_2 and d0.f_2. A reader cannot tell a list scope from a grid interval, or a mutable state from an activity-result launcher, without opening each class. These types should have descriptive names that say what they are, used the same way in every file that touches them. Behaviour must not change.

The builder's invoke switches on kind and handles four cases. Case 0 casts the scope to t.h_2, builds a T.a_2 around the conversation item content, wraps key, content type and item in a t.g_2, and adds it through lazyListScope.a.a(size, ...). Case 1 does the same for the image grid with u.h_2, u.f_2 and an L.c0_2 passed to ImageListItemContent. Case 2 reads the pending image from an L.c0_2. The default case takes a d0.c_2 tap offset and unpacks a long from q0.B_2. It turns that long into a size and computes the center with d0.f_2.d and d0.f_2.b. Every step works, but the names carry no meaning.

The problem is readability. The same Compose roles show up in several files under these letters. The image save action casts to t.h_2 and c.h_2, the settings widgets return c.h_2 and L.c0_2, and Panels passes T.a_2 labels. The roles are clear from how the types are used. t.h_2 is the receiver of "$this$LazyColumn", so it is the lazy list content. t.g_2 takes key, type and item lambdas, so it is a list interval. T.a_2 wraps a key and a lambda, so it is a composable lambda. L.c0_2 has getValue and setValue, so it is mutable state. c.h_2 launches a permission request, so it is an activity-result launcher. q0.B_2 is the pointer-input scope, d0.c_2 is an offset and d0.f_2 is a size. I rename them to LazyListIntervalContent, LazyListInterval, LazyGridIntervalContent, LazyGridInterval, ComposableLambdaImpl, MutableState, ManagedActivityResultLauncher, PointerInputScope, Offset and Size.

I keep the package prefixes and only change the class names. Adding wrapper types or helper methods would also add meaning, but it would introduce indirection and could change behaviour. A straight rename keeps every cast, constructor call, argument and field access as it is. The composable keys -632812321 and 699646206, the u.g_2.f span argument and the .a.a(size, interval) calls stay the same, so nothing changes at runtime. I leave names whose role is still unclear, such as A.l_2, u.g_2 and o0.c_2, rather than guess at them.

The rename must be complete and consistent. Every declaration and every reference across the project has to move together, or the code stops compiling. The save action, settings widgets and Panels already need the same substitutions. Other files that declare or use these classes still need a look. That includes the class declarations themselves, anything else that calls t.LazyListIntervalContent.t, and the remaining users of L.c0_2. Kind 2 of this builder is created from Panels with a pending-state argument. That constructor and the cast in case 2 must agree on MutableState.

Edge cases are limited to keeping semantics intact. In the default case, the packed size still splits into its upper and lower 32 bits, as the comment about 1080L << 32 | 1920 says. The center is still half of the width and height read through Size. In case 2, the pending image is still read before the result check.

Tests should pin down that behaviour is unchanged. The conversation list and image grid should still render items with the same keys and content types. A granted or denied storage permission should still handle at most one pending image. A double tap should still compute the center from the packed size and launch the zoom coroutine with the tap offset. A full build is the main check that no reference was missed.